The data-binding implementation classes call their binding adapters through classes with unclear, meaningless names such as `q6` and `us`. In the "mine" tab binding, for example, it is impossible to tell at a glance that one call sets a TextView's text and another wires a click command. Anyone reading or debugging these bindings has to open each helper to learn what it does. The adapters should have descriptive names that say what each one binds: text, click handling, images, drawables or backgrounds. Behaviour must stay exactly the same.

FragmentTabBar3BindingImpl binds MineViewModel to fragment_tab_bar_3. Inside the dirty-flag blocks of its execute-bindings method, it calls `us.onClickCommand(view, command, false, null)` for fourteen views. Some of those views share a command. For example, ivSetting and mboundView19 both use messageClickCommand, and mboundView13 to 16 all use tradeClickCommand. It also calls `q6.setText(view, value)` for five text fields under the masks 0x70, 0x61, 0x62, 0x64 and 0x68. The logic is fine. The trouble is that `q6` and `us` say nothing about their role. The same names appear in other binding impls, together with `a6`, `ms` and `u6`, so the problem affects many files.

The cure is to give these adapter classes names that describe them. From how they are called, `us` clearly dispatches a BindingCommand on click, so it becomes ViewBindingAdapter. `q6` sets text on a TextView, so it becomes TextViewBindingAdapter. In the sibling bindings, `ms.setImageUri` becomes ImageBindingAdapter, `a6.setImageDrawable` becomes DrawableAdapter, and `u6.setBackground` becomes ViewBackgroundAdapter. The method names, argument order and the literal `false, null` arguments all stay the same. Only the class a call goes through changes.

I could leave the short names and add a comment at each call site, or add thin wrapper classes with good names that forward to the old ones. Comments drift and don't help at the adapter definition. Wrappers leave two names for one thing and an extra hop in every binding. Fully qualified references would not fix the naming either. A straight rename of the classes, with every import and call updated, keeps one name per adapter and no added indirection. That is why I prefer it.

Since this is a pure rename, the edge cases are about not disturbing behaviour. Each call must keep its exact mask. The click commands stay in their existing block, and the setText calls stay under their respective masks, so a change to one observable field still refreshes only its own view. Views that share a command must keep getting the same command object. When viewModel is null, every command and text value is null, and the adapters must still receive null exactly as before. I will not change any argument, and I won't reorder calls within a block.

Several other files need the same work. The adapter class files themselves probably need renaming. ActivityShopPayBindingImpl, ActivityExtractBindingImpl and ActivityPayLiveBindingImpl need their imports and calls updated, and any other binding impl or layout-facing code that refers to `q6`, `us`, `ms`, `a6` or `u6` needs a look. Every old reference has to go in the same step, or the build breaks. I also need to check that the new names don't clash with an existing class in that package, or with androidx's own adapter names through a wildcard import.

The main check is that the project compiles with no leftover references to the old names. A binding test for this fragment should confirm three things. First, setting each of mcion, mjifen, mgoods, mUserId and mUserName updates only mboundView10, mboundView12, mboundView8, tvId and tvName respectively. Second, clicking ivSetting and mboundView19 both invoke messageClickCommand. Third, a null viewModel leaves the text views empty without throwing.